Uploads handled in the Tools page can be misread: when an in-memory upload's content happens to form the path of an existing file anywhere on the server, that file is used instead of the uploaded bytes. Only a file the upload was actually spooled to in the temporary folder should be treated as the upload. The behaviour should match the other upload pages.

Today uploadFile in Tools takes element.getContentValueAsString(), builds a File from it, and trusts it whenever exists() is true. Otherwise it writes getContentValue() to a fresh temp file from StorageAccess.createTempFile. The upload field has two modes. In one the value is the path of the spooled temp file. In the other the value is the content itself. So an in-memory upload whose bytes read as the path of some unrelated existing file gets swapped for that file. DiscussionTopic already guards against this by also requiring the file's canonical parent to equal the canonical java.io.tmpdir. I'm moving that check into a static helper, PageCodeBase.isSpooledUpload, and using it here, in SubmitAssetFile and in DiscussionPost. That way there is one definition, not copies that drift apart.

Tools extends PageCodeBase, so it can call the helper directly. The helper throws IOException, and uploadFile already declares that. The comment needs rewording so it no longer talks about "a stored file". A test should check three cases. A real file in tmpdir is used as-is. An existing file outside tmpdir is not used, and the bytes are written instead. A nonexistent path falls back to writing the bytes.